After a scan, the result badge is wrong: even, healthy-looking skin gets a low-grade badge and not the top one. The badge should reflect the overall score built from all five measured dimensions on the scale they are actually measured on. The spot advice should also receive a usable skin type name even when the skin type is missing or unrecognised.

In `ScanResultActivity` the badge comes from `computeOverallScore`, and right now it gets `skinColorScore` as is while `stainScore`, `wrinkleScore`, `smoothnessScore` and `blackEyeScore` are each divided by ten first. The comment above the call records that as intended. As I understand the scores, those four are already on a zero-to-ten scale, like skin colour. Dividing them again squashes them to a fraction of their range, so the overall score stays low and even skin lands on a poor badge. The fix is to pass all five scores unscaled and rewrite the comment to say every input is on its zero-to-ten scale. I'd rather not rescale inside `computeOverallScore` or `ScoreBadgeHelper`: other callers may depend on them, and that still needs a look. While in this method, the spot advice passes raw `skinType` to `getDimensionAdvise`. I'll map it to a skin type name with a fallback default through a small utility, so an absent or odd value still gives sensible advice.

The test should save a uniformly coloured face, run the analysis, and check that the `iv_test_result` drawable is `main_a`, comparing resource entry names. Under the old scaling this case never reaches that badge.